The metals quote page has no group header, yet nothing checks that its product rows also show no group fold arrow. A stray arrow would suggest the list can be collapsed when it can't. The existing test for this page should also confirm that no row displays the fold arrow.

The test quoteListShowsTerminalPrices opens the quotes screen and gets the metals product list from NewQuoteFragment2. It checks that the guest login icon is hidden and that the rows are exactly XAUUSD, XAGUSD and XPTUSD. It then checks that each tick the terminal sent falls within the day's range of the product's quote. It says nothing about the group fold arrow. The row layout probably shares the arrow view, item_type_arraw, with the grouped lists, so a row here could show an arrow that makes no sense on a page without headers. I want the test to pin that down.

I plan to loop over the list's children as a ViewGroup and look up item_type_arraw in each row. A row passes if that view is missing or not shown. Checking only visibility would break on layouts that leave the view out, and a null-or-not-shown check handles both cases. Only rows that are laid out get checked, which is fine for three items. I'll also update the test's doc comment to mention the arrows. No production code needs to change for this.